The IPTV channel list currently shows channels as a plain single-column list, which wastes space and makes long channel lists tedious to browse. It should display channels in a two-column vertical staggered grid once the channel list has loaded, while tapping a channel still opens the player.

The IPTV test builds an IptvAdapter over a channel list and attaches an ItemClickListener2 to it. It sets the adapter on activity.binding.rv, lays the view out with MusicSearchTest.layout, and then reads the binding of the view holder at position 0. I plan to have the activity assign a StaggeredGridLayoutManager with two vertical columns when the channel list answer arrives, rather than relying on whatever layout manager the RecyclerView has before that. In the test that answer never comes, so the RecyclerView would probably have no layout manager. It would then lay out no children, findViewHolderForAdapterPosition(0) would return null, and reading binding from it would fail.

I could drive the activity's real response handler from the test, but that pulls in loading and parsing the list. It is simpler to give the RecyclerView the same grid the answer sets, and to do it before the adapter is attached and layout runs. The test should still pin down that the first item binds and that clicking it reaches the player. The activity side still needs a look to make sure the manager is set only once per load.